On the social-insurance contract signing screen, only the "other info" section comes through as a bound include. The contract info, company info, bank info and contact info sections under the same container do not bind properly, so their fields cannot be filled or read when signing. All five sections should be bound together under their parent so the whole form works and the signing flow can be completed and tested end to end.

The static block of SocialContractSignDataBindingImpl calls sIncludes.setIncludes five times, each time with parent index 1 and a single-element layout set: contract info at 2, company info at 3, bank info at 4, contact info at 5 and other info at 6. As I read IncludedLayouts, setIncludes stores the name, index and layout-id arrays keyed by the parent index. So each call for index 1 replaces the one before it, and only the other_info entry at 6 survives. The four earlier includes are then probably never turned into child bindings, which fits the missing sections.

The fix is one setIncludes call for index 1 that passes all five layout names, their indexes 2 to 6 and their R.layout ids as parallel arrays in the same order. Adding a different kind of merge logic would go against how IncludedLayouts is meant to be used, which is one call per parent carrying every child. The three arrays have to stay aligned, and the order must match the view indexes, or the wrong layout gets bound to a slot. The IncludedLayouts(11) size and the sViewsWithIds entries from 7 onward stay as they are. I should check whether other binding classes in the module repeat the same per-include pattern on a shared parent. A test should open the signing screen and assert that each of the five include bindings is non-null and that its fields can be filled in before commit.